PlayRecordUtils still reaches the login session through the old SessionDBHelper class and the sessionDBHelper field on the storage container. The rest of the storage layer now exposes the session as SessionStorage through getStorage().sessionStorage. The utility should use that same accessor, so it compiles against the current storage API. Reading and saving a user's playback position must keep working for logged-in and anonymous users alike.

Right now queryRecordPosition, saveRecord and deleteRecord each fetch a SessionDBHelper from AppComponents.getStorage().sessionDBHelper. They ask it isLoggedIn(), and if it answers yes they take getUid() as the user id. Otherwise they leave userid at 0. The session type is now SessionStorage, reached through getStorage().sessionStorage. Other callers such as UserStorage, FavoriteStorage and the network scenes are moving to that accessor. This class still names the old type and field, so it will not build once those go away.

The fix is narrow. I swap the import to SessionStorage and read getStorage().sessionStorage in all three methods. That keeps the isLoggedIn() check and the getUid() call, and the fallback to userid 0 when nobody is logged in stays as it is. I keep the local variable name sessionDBHelper to keep the edit small, though it is a bit misleading now. PlayRecordStorage and the rest of the record logic need no change.

I should grep for any remaining sessionDBHelper field accesses or imports of SessionDBHelper elsewhere. A test should check that a logged-in session gives its uid to query, save and delete. With no one logged in, the records should go under uid 0.